The debug tracing in the UAMS provider modules passes raw integers, 32 and 16384, to DebugLog.isLoggable and DebugLog.log. A reader cannot tell which severity or facility these numbers stand for. If either value ever changes, every call site has to be found and edited by hand, and a mistyped number would quietly send traces to the wrong place. The trace calls in the authentication provider module and its sibling modules should refer to the severity and facility by named values from the UAMS logging definitions. Traced behaviour and message content stay the same.

Today each wrapped method in this authentication provider class follows the same pattern: initialize, populateOptions, getLoginModuleConfiguration and getAssertionModuleConfiguration. Each checks DebugLog.isLoggable(32, 16384). If that is true, it builds a Hashtable of arguments or the return value, substituting the string "null" because Hashtable rejects nulls, and logs "method entry". It then delegates to super and logs "method exit" the same way. Both the guard and the log call repeat the same two bare numbers, so this one class has many copies of each literal.

Nothing is functionally broken. The problem is that the literals mean nothing on their own. From context, 32 looks like a debug severity and 16384 looks like a facility or category bit, but the code doesn't say so. Sibling modules use the identical pair: the principal validator, the deployable role provider, another authentication provider module, and the adjudication provider. The pair is effectively a shared constant that was never named.

The UAMS logging class, UamsLog in mellano.uams.log, is the natural owner of these names. I'll use UamsLog.S_UAMS_DEBUG for the severity and UamsLog.F_UAMS_CONNECTIVITY for the facility. I still need to check that these constants exist there, hold exactly 32 and 16384, and have types that match DebugLog's parameters. If they don't, the compile fails, or worse, the traces land in a different bucket. I considered adding private static finals to each module. That would only move the duplication around and leave each file free to drift. Wrapping the entry/exit boilerplate in a helper is a bigger refactor than this task needs. A plain substitution keeps the edit mechanical and easy to review.

In this file I'll add the import for mellano.uams.log.UamsLog next to the existing DebugLog import. Then I'll replace the pair in every isLoggable guard and every DebugLog.log call. That covers the entry and exit sides of all four methods, including the multi-line log calls that pass an empty Hashtable for the exits of initialize and populateOptions and the entries of the two configuration getters. The "null" substitution, the message strings, the parameter keys and the delegation to super all stay exactly as they are. The same substitution applies to the sibling modules that use the pair. There may be further files, so I'll search the project for remaining isLoggable(32 and log(32 occurrences rather than trust my list.

One edge case: if UamsLog lives in a module this code doesn't currently depend on, the new import adds a build dependency. I need to confirm it's already on the classpath for every module I touch. I also need to be careful that every replaced pair really was 32 and 16384 in that order. Swapping the two arguments would compile without complaint, since both are probably ints, and would silently change routing.

Behaviour should be unchanged, so the useful test is a regression check. With the connectivity facility enabled at debug severity, calling initialize, populateOptions and the two configuration getters should still produce "method entry" and "method exit" records. Those records should carry the same keys: "mbean", "services", "options" and "returnObject", with "null" for null arguments. With that facility disabled, no records should appear. A small assertion that UamsLog.S_UAMS_DEBUG equals 32 and UamsLog.F_UAMS_CONNECTIVITY equals 16384 would also pin the mapping the old literals relied on.